Tag values outside 32-bit range can't be written today. A "number" tag string such as "3000000000" makes parsing throw. A value headed for a UInt32 or UInt64 node comes out wrong once it is past int range, because the value is truncated to int first. Large integers need to parse and reach unsigned OPC UA nodes intact, and the tests should hold that behaviour in place.

Right now parseValueStr handles a "number" tag without "." by calling Integer.parseInt, so anything beyond int range throws. Its doc comment even names "3000000000" as the example. num2Variant sends every unsigned type through num.intValue(), so a value like 3.0E9 is truncated to int before UInteger.valueOf or ULong.valueOf ever sees it. Both failures have the same cause: the conversion path narrows to int too early. I'll switch the integer branch to Long.parseLong and build UInteger and ULong from num.longValue(). A 64-bit intermediate covers the full UInt32 range. For ULong it only covers values up to the signed long maximum, so the top half of UInt64 still won't fit. Going through BigInteger would fix that, but nothing here needs it yet. UByte and UShort can stay on intValue, since their ranges fit in int.

One side effect matters for callers: integer parses now return Long, not Integer. Anything that does an instanceof Integer check or an Integer cast on the result probably needs a look. In TypeConvertTest, the number assertion has to expect 12L. I'll also swap the uint and ulong cases to 3.0E9 and 5.0E9, which are beyond int range, so the test pins the fix down. The doc comments need updating to match.